Several toggle groups and pages, among them the Bostad group in BFSV sid10, IndGem in BK12, ToggleFastighet in BBK and page 2 of B5354, decide which of two linked checkboxes is "last set". They do this by comparing counters against a user-defined "largest in list" function. These places still point at that function through `FunUserDef.LargestIn_660`, which probably no longer matches the current function table. Every one of these forms should call the correct largest-in function, so the mutual-exclusion toggles build and behave as before.

Today the Bostad group pairs two toggles. attr[539] is true when counter attr[541] is greater than `FunUserDef.LargestIn_660` applied to a one-element list holding attr[546], and attr[540] is not set. attr[543] is the mirror: attr[546] compared against the largest of attr[541], gated by attr[544]. The action lists do the bumping. When a toggle is set and its counter does not already exceed the other one, the counter is assigned the function result plus `ValueInt.valueInt1`, so the most recently set toggle wins. A comment notes that both counters start at -1, so -1 > -1 leaves attr[539] false at the start.

The logic itself is fine. The problem is the function identifier. Every call site goes through `LargestIn_660`, and the same pattern appears in the BK12 IndGem group, the BBK ToggleFastighet group and the B5354 page. The user-defined function these forms need is probably registered under a different index now, so the `_660` reference is stale. It either fails to resolve or points at the wrong entry. The fix is to point every call site at `LargestIn_465`.

I could instead keep `LargestIn_660` alive as an alias in `FunUserDef`. That would hide the mismatch and leave two names for one function, so the next renumbering would break things again. Updating the references keeps one identifier in use everywhere. The change is mechanical: only the function argument to `ExprFun` changes. The `ExprList` arguments, the `ExprGtInt` comparisons, the `ExprNot` gates and the plus-one assignments stay exactly as they are.

Every occurrence in a file has to move together. Each toggle uses the function in three to four places: the `setExpr` condition, the negated guard in the action, the assignment, and the `ExprAndBool` check in the second branch. If any one of these kept the old name, a toggle could evaluate its condition with one function and bump its counter with another, which would break the strict greater-than ordering. The same sweep has to cover the other groups and pages that use the pattern. Comments that still mention `LargestIn_660`, such as the one in ToggleFastighet, need a look so they don't name a function nobody calls. It also still needs checking that `LargestIn_465` really has the expected signature, taking a list of ints and returning the largest.

A test should pin down the initial state. With both counters at -1, neither toggle is true. Setting the first toggle should push its counter to the other's value plus one, making it true while the other stays false. Setting the second should then overtake it, and the first should flip to false. A case where the counters are equal should leave the condition false, because the comparison is strictly greater-than. The multi-element lists on the B5354 page are worth one case too, so the largest element, not just the first, drives the result.